Fragment result bundles across the app, including the cancellation and "cancelslot" results from the confirmation bottom sheet, are built by calling into an unrelated image-loading library's helper, `com.bumptech.glide.f_2.b`, whose purpose is unclear. The result bundles should be built with the standard AndroidX bundle builder. That makes the intent obvious and removes the odd dependency. Keys, values and the order of navigation must stay exactly as they are.

Right now ResultObserver builds its fragment results by passing Pair arrays to `com.bumptech.glide.f_2.b`. One is "Cancel_Status" set to true. The other is "message" carrying the response text, sent under "cancelslot". The resulting bundle goes to `g0_2.c` along with the sheet and a request key. The helper's name says nothing, and it comes from Glide, so a reader can't tell it just turns pairs into a Bundle. I'm swapping in `androidx.core.os.BundleKt.bundleOf` and using it the same way, with the same Pair array, at each call site. I'm not wrapping `f_2.b` or adding a local helper of my own, because that would keep the confusion. The same swap applies in the other handlers and observers, and in the Kotlin review lambda, where the Glide import is replaced by `bundleOf`.

Probably `f_2.b` behaves like `bundleOf` for these value types, which are Boolean, String and a record object. That still needs a look, especially the record passed as "Medical_Record". The calls must keep their order: the result is set before `b0.k(...).p()` and before the navigation to the slots screen. A test should check that each listener gets the same key and value as before, with "Cancel_Status" equal to true and "message" present.